The injected S3Config dependency goes by different names across the activities. AdminSettingsActivity and ClockAuthenticationActivity call it amazonS3, and UpdateApp calls it s3client. Both names suggest the field holds the Amazon S3 client itself. It actually holds a config wrapper that has to be asked for the client via getAmazonS3(). That leads to confusing call sites like amazonS3.getAmazonS3(). The field should have one consistent name that reflects its type in every activity and in the generated injection code. Separately, UpdateApp's log TAG wrongly uses AdminSettingsActivity's name and should use its own.

Right now AdminSettingsActivity_MembersInjector holds a Provider<S3Config> named amazonS3Provider. It takes that provider in its constructor and in create(). In injectMembers it calls injectAmazonS3, which assigns instance.amazonS3. The same pattern exists in ClockAuthenticationActivity_MembersInjector, and UpdateApp_MembersInjector uses s3clientProvider and injectS3client. DaggerAppComponent already calls its own field s3ConfigProvider, so the component and the injectors disagree. The root cause is the field names in the activities. The injector method and provider names are derived from the @Inject field name, so each activity field drives everything downstream.

I'll rename the field to s3Config in each activity, because that matches the type and the component's provider name. One alternative is to have S3Config expose the client directly so that amazonS3 becomes accurate. That is a broader behavioural change, and calls like s3Config.getAmazonS3().getObject(...) already read clearly once the field is renamed. Renaming keeps this a pure naming change with no new logic. Injection order and constructor parameter order stay the same. The doc comment in the admin injector says parameter order must match create and the calls in injectMembers, and a rename doesn't disturb that.

Several places have to move together. In each injector the private field, the constructor and create() parameters, the injectMembers call and the static inject method all get renamed to s3ConfigProvider and injectS3Config. DaggerAppComponent's calls to injectAmazonS3 and injectS3client have to switch to injectS3Config, or it won't compile. Every use of the old field inside the activities also needs renaming, including the s3client usage in UpdateApp and the amazonS3 usage in ClockAuthenticationActivity. AdminSettingsActivity's own references to amazonS3 probably exist as well and need a look. While I'm in UpdateApp, I'll fix TAG to use UpdateApp.class and drop the now-unused AdminSettingsActivity import. I'll also rename the BufferedReader variable br1 to reader in ClockAuthenticationActivity for readability.

There's no behavioural change to test, so the main check is that the project compiles and injection still populates the field. A test should build the component, inject each of the three activities, and assert that s3Config is non-null and comes from the same S3Config binding.